The dialog helper's factory method carries an unexplained numeric suffix, `createAlertDialog1`, which reads as if a second variant exists and confuses anyone building a dialog. We want it to have a plain, descriptive name everywhere it is used. Dialog behaviour should stay exactly the same.

Right now `AlertDialogUtil.createAlertDialog1` only returns `createAlertDialogBuilder(context).create()`. The class comment says a dialog made this way gets its content view only when it is shown. The "1" suffix points to nothing, and it is unclear why it is there. I want to rename it to `createAlertDialog` and leave the body alone. I prefer that to keeping the old name as a delegating alias, because every caller probably lives in this project and can be moved at once. Keeping two names for one function would just bring the confusion back.

Renaming a public static method breaks every call site, so each one has to change together. That covers FennoRenFusionDialogUtil, KarmaTimePermissionDialogUtil, PlaytimeDialogUtil, InMarketDialogUtilV2, GDPRDialogUtil, WarningDialogUtil, HorizSurveyAdapter, LoaderDialogUtil and the three uses in ReceivedPointsDialogUtil. The class Javadoc that names the method needs the new name too. I still need to search for remaining references, including reflection or tests. No behavioural test is needed: a clean compile plus the existing dialog flows showing as before are enough.